When no saved construction bundle is available, and when the game state is reset, the level maxima for easy, medium, hard and special fall back to numbers typed directly into the code. These duplicate the counts used elsewhere, and a comment already warns that UrgenceSav must be kept in step by hand. If the level lists ever change size, the fallbacks silently go wrong. The fallbacks should always match the level counts the lists are actually built with.

Right now the restore path sets easyMax, mediumMax, hardMax and speMax to 450, 100, 50 and 54 when theconstruction is null. The reset path that clears the counter, maxima and options writes the same four literals again. The only thing holding these in line with the real level counts is a comment asking whoever edits UrgenceSav to change both. That is fragile: if the level lists grow or shrink, a player whose state was lost gets a maximum that no longer matches the lists PreSTart builds. That could leave levels out of range or point past the end of a list.

PreSTart probably builds the lists from the existing ReturnCFG.BasculeEasy, BasculeMedium, BasculeHard and BasculeSpe values, and UrgenceSav is described as using the same counts. So I will read the fallbacks from those values rather than keep a second copy or add a new constant here. I still need to confirm that each Bascule value is the maximum PreSTart actually uses and not an offset. I also need to check whether UrgenceSav still hard-codes its own numbers. The comment should point to the single source instead of warning about keeping copies in sync.

Nearby, the purchase loop compares getPurchaseState() against a bare 1. I will switch it to Purchase.PurchaseState.PURCHASED so the intent reads from the library's own name. This is meant to change nothing in behaviour. A test should check that, with a null bundle and after a reset, each maximum equals its matching ReturnCFG value.